Several calls in the notification gateway build request paths by pasting caller-supplied values straight into the path: fetching, archiving and marking a notification, and unregistering a push token. A value containing "/", "?" or similar characters changes which resource is requested instead of being escaped. Every one of these values should be sent escaped, as part of its own path segment, so odd identifiers, actions, platforms or tokens reach the intended endpoint.

Right now getNotification passes "/mobile/notifications/$notificationId" to the get helper. archiveNotification and markNotification hand interpolated strings to put<Unit>. unregisterPushToken interpolates platform and token into the delete builder's uri call. All of these give RestClient a finished string, so a "/" adds a segment, a "?" starts a query and a "#" cuts the path short. The comment on getNotification already notes this. The helpers take one prebuilt path, so I can't fix it by escaping at the call sites without adding my own encoding logic. I'd rather use RestClient's own URI templates: put "{id}", "{action}", "{platform}" and "{token}" in the template and pass the values as variables, so the client's uri builder encodes them. For get and put this means leaving the string helpers and using the request builder, with the generic execute extension from the util package to keep the response handling the helpers provide. I still need to check that execute behaves the same for the Unit case. The put import becomes unused. The get import stays.

One detail needs checking: whether "/" inside a variable is actually percent-encoded depends on the encoding mode of the client's uri builder factory. Full value encoding does it, component-only encoding would leave it alone. A test against a mock server should pin this down. It should assert the exact requested path for a notification id containing "/", "?", a space and "%", for an action with a slash, and for a push token with special characters, and it should check that plain ids produce the same paths as before.